The fax "send to" screen misbehaves in two ways. Any key press, even volume up, acts like back: it saves the fax as a draft and closes the screen. After the screen is closed, it also keeps reacting to the account's credit, enabled-state and free-credit values. Separately, signing in from the fax settings should sync the credits and show the sync message once. Later credit changes should not show it again. These leaks and stray actions cause surprise drafts, repeated messages and work on dead screens. Tests should pin each behaviour down.

In Activity_Sendto, onKeyDown calls backMonth() for every key code and then defers to the superclass. Judging from backWithoutSendingSavesDraft, backMonth is what stores the fax with status 3 (shown as "Draft") and leaves the screen. So a volume press or any other hardware key saves a draft and probably finishes the activity. The fix is to call backMonth only when keyCode is KEYCODE_BACK. Other keys still go to super.onKeyDown as before.

The second problem is in the setup code that reads the account from Firebase. It attaches value listeners on myRef ("user"), myRef1 ("user_enable") and myRef6 ("user_get_free_creits"), each under the current user's uid from preferences. The returned listeners are thrown away, and onDestroy only calls super. Nothing ever detaches them, so a finished screen keeps updating its credit text and state whenever the database changes. Each return to the screen probably stacks another set of listeners. I will keep the listeners that addValueEventListener returns in fields and remove them in onPause. Since the listeners are added on resume, pairing removal with pause keeps exactly one set while the screen is visible. Removing them in onDestroy would still stack listeners across pause and resume. Single-value reads would lose the live credit updates the screen needs while it is open. One edge case is that removal looks up the child by the uid stored in preferences. If that uid changed while the screen was resumed, the remove would target a different child. That seems unlikely on this screen, but I am noting it.

The settings sign-in flow has a similar symptom. A credit-sync listener probably stays attached and shows the sync toast on every later change. That fix sits outside this screen and still needs a look where the settings fragment handles the login result.

For tests, backWithoutSendingSavesDraft needs the ActivityController rather than the bare activity, so it can run pause, stop and destroy. I will dispatch a volume-up key-down event and assert that the screen is not finishing and the fax table is still empty. The existing back-button path, the draft row and the "Draft" label should stay as they are. After destroying the controller, setting the credits to 40 must leave sendto_credits_textview reading "0 " plus the credits string.

A new test, signInFromSettingsSyncsCreditsOnce, goes from settings through LoginActivity and feeds the login result back to the settings activity. It then sets the credits to 20 and expects the creditssyncsuccess toast. It records the toast count, sets the credits to 30, and expects the count to be unchanged. The shared base helper needs a controller-returning way to open the fax main screen so related tests can pause and resume it.